The shared click handler that opens the post filter dialog and the create-post sheet no longer fits the news feed fragment, app cache repository and dialogs it works with. It calls fragment methods with unclear short names, reads the country through an accessor that is no longer the one in use, passes the filter dialog arguments it no longer takes, and sets the sheet's listener through a setter. The fragment also has nowhere to keep the open sheet or its listener. The filter button and the create button should build and open their dialogs again, with country-based post-type rules still applied.

Right now the filter branch builds PostFilterDialog from f.x0() plus the view model's filter sortOption and its selected topic ids. The create-post branch gets its context from f.F(). It reads getCountry() from the app cache repository, lowercases it with Locale.ROOT, and checks it against "philippines" and "indonesia" to pick post types. It then stores the dialog in f.postTypeDialog and attaches f.postTypeListener through setListener. These are the members the handler expects, and the fragment it now receives for kind 3 does not line up with them. The news feed fragment has no postTypeDialog or postTypeListener, and the dialog and repository expose different members.

So I am moving each call to the current API. The context comes from f.requireContext() for the filter dialog and f.getContext() for the create sheet. The create sheet keeps its null check, so a detached fragment still just ignores the tap. The filter dialog now takes the context, the analytics event from f.newsfeedVM.getConfig(), and the value of that config's home screen type. That is what its constructor takes now. It no longer receives sort or topic arguments, so the comment above it about reopening with the current sort option and topics no longer matches. I should either confirm the dialog restores those choices itself or reword that comment. The country read becomes getCountryCode(), and the root-locale lowercasing stays as it is. I still need to check what form getCountryCode returns, because the branch compares the result against the full strings "philippines" and "indonesia". The sheet's listener is set by assigning the public listener field, because that is how the dialog exposes it. I am not adding a setter back to the dialog.

On the fragment side, NewsFeedFragment gets two nullable @JvmField properties: postTypeDialog and postTypeListener. Both start out null: the dialog until the sheet is shown, and the listener because this tab has no create button of its own. A null listener reaching the sheet must not crash. I need to check how the sheet handles a null listener. I also need to check any other callers of the old dialog constructor and of getCountry.

A test should open each branch with an attached fragment and check two things. The filter dialog should receive the config's analytics event and home screen type. The create sheet should end up stored in postTypeDialog with postTypeListener as its listener. With a detached fragment, nothing should be shown. The country-based post-type selection also needs a test that uses real getCountryCode values, so the test shows whether the Philippines and Indonesia branches are still reached.